When several push notifications arrive, tapping an older one does not open the app with that notification's own data. Each notification's tap should carry its own payload, so the app opens on the content the user actually tapped.

In MyFirebaseMessagingService, each incoming message builds an Intent and wraps it with PendingIntent.getActivity using a fixed request code of 0, with FLAG_ONE_SHOT plus the immutable flag. The notification itself gets a random id from new Random().nextInt(Integer.MAX_VALUE) when notif.notify is called. The notifications are therefore distinct. The PendingIntents probably are not: with the same request code and an equivalent Intent, Android reuses the one already registered. So older notifications end up with a stale or shared intent, and because of FLAG_ONE_SHOT, possibly with one that is already used up.

I could add FLAG_UPDATE_CURRENT. That still leaves every notification pointing at whichever payload arrived last. Instead I'll draw the random value once, before creating the PendingIntent, and use it both as the request code and as the notify id. That keeps every PendingIntent distinct and ties it to its notification. Random collisions are possible but very unlikely. A test should post two messages with different extras and check that tapping each one delivers its own extras.